The OTP entry screen is out of step with the rest of the activities. It still builds on helper and callback types named after beneficiaries, operators and a generic OTP request, while the profile, feedback and change-password screens use the app's shared response, connectivity and session helpers. Its field-error and toolbar calls go through one-letter methods whose meaning is unclear. Verification also posts to the generic verify-OTP endpoint rather than the login OTP one. The screen should use the same shared pieces, read plainly, and verify against the login OTP endpoint.

Right now OTPActivity implements BeneficiaryCallback and keeps itself in a field of that type. It reads the session through UserSession and holds an OperatorHelper. verifyOtp checks the network with ConnectivityHelper.instance.isConnected, builds a param map containing the OTP and platform, and sends it with OtpRequest.getInstance(...).sendRequest to AppConstants.VERIFY_OTP_URL. Validation and toolbar setup call methods named b and a on TextInputLayout and Toolbar. From the arguments I can tell what they must do: b with a message string sets an error, b(false) turns the error off, b with a title string sets the title, b with a drawable sets the navigation icon, and a with a listener sets the navigation click handler. The names themselves don't say any of that, which makes the screen hard to read or change.

Neighbouring screens already use the shared set. MainProfileActivity is moving to ResponseListener, AppHolder, SessionManager, RechargeUtils and BalanceRequest. The new FeedbackActivity and ChangePasswordActivity are written against ResponseListener, AppHolder and SessionManager, and they use setError and setErrorEnabled(false) directly. The OTP screen is the odd one out. The fix is to move it to the same types, not to add another adapter around the old ones. Keeping a private set of callback and session types for one activity would mean two ways to hear back from a request.

For the network call I'll send through BalanceRequest.getInstance(...).send to AppConstants.LOGIN_OTP_URL, the way MainProfileActivity uses BalanceRequest. The param map and the progress message "Otp verification..." stay as they are. What I still need to check is how OTPActivity's existing response handler lines up with ResponseListener. FeedbackActivity implements onResult(String type, String message) and branches on "SUCCESS" and "FAILED". If OTPActivity's current handler has a different name or signature, it has to be adapted, or the class won't compile. The same goes for any success path that reads from session: that now has to go through SessionManager's getters, such as getUserId, which FeedbackActivity already uses.

The single-letter calls become setError, setErrorEnabled(false), setTitle, setNavigationIcon and setNavigationOnClickListener. Behaviour stays the same. An OTP that is empty after trim still sets the error text, moves focus and returns false. Anything else clears the error and returns true. The toolbar keeps the same title string and arrow drawable, and OtpBackListener still handles the back tap. The resend timer is not touched. The class comment still holds: the Timer starts in onCreate and each cancel is final for this screen. I won't change the back and cancel paths.

Other things to keep in line. The callback field keeps its role as the listener passed into the request, so callback = this in onCreate still works once the field's type changes. I also need to look over the other activities that still import BeneficiaryCallback, ConnectivityHelper, OperatorHelper, OtpRequest or UserSession, and decide whether those types can go once nothing refers to them.

Tests should confirm these points. An empty or whitespace-only OTP shows the invalid-OTP error and sends nothing. A valid OTP clears the error. With a connection, the request goes to LOGIN_OTP_URL and carries the OTP and platform values. With no connection, the network-failed dialog appears. The toolbar shows the expected title and icon, and tapping navigation runs the back listener. A success and a failure reply each dismiss the progress dialog and take the same path as before.